The overlay drawing code in CloudOverlayView is hard to read. The red face highlight, the green "in range" highlight and the two greys that the shutter indicator pulses between are written as raw ARGB hex literals. The angle that picks the spoken direction hint (left, up, right, down) sits in a one-letter variable named `o`. Please make these self-explanatory so the next person can follow the colour logic and the direction-hint sectors without decoding hex or guessing what `o` means. Nothing the user sees or hears should change: same colours, same pulse order, same hints for the same angles.

Right now the overlay sets `color` to 0xFFFF0000 for the face-visible case and to 0xFF00FF00 once the face is in range. When a detection pulse fires, it toggles `activity.shutterColor`: anything other than 0xFF888888 becomes 0xFF888888, and otherwise it becomes 0xFFCCCCCC. The comment explains that this makes the first pulse always start dark. Further down, `activity.faceAngle(trackedMarker, targetMarker)` goes into `o`. Four range checks split it into 90° sectors starting at 315/45, and left and right swap when `MainActivity.cameraFacing == 2`.

The Android framework already has named constants with exactly these values: Color.RED, Color.GREEN, Color.GRAY (0xFF888888) and Color.LTGRAY (0xFFCCCCCC). Using them reads better than adding my own constants, and the values are identical, so the dark-first pulse logic keeps working. One thing to watch is that `shutterColor` is compared by value. It is probably set elsewhere, for example as an initial value in the activity. Anything that is not exactly the grey constant still flips to dark, so that holds. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added. For the angle, I'll rename `o` to `angle`. It is local to that block, so the rename stays contained. I'll leave the sector bounds, the mirroring rule and the sound mapping exactly as they are.

This should be a pure readability change. A test, or just a careful review, should pin down three things. The face-visible colour stays opaque red. The in-range colour stays opaque green. Successive pulses alternate starting from the dark grey. For the hint, boundary angles such as 45, 135, 225 and 315 should still choose the same sound as before under both camera-facing settings.